The month/year picker in the sales recap screen is hard to follow because its local names are misleading. The array filled from the year query is called `monthArr` even though it holds years. The list of month names is called `mon`, and the database and cursor are `rdb` and `cr`. The sibling picker listeners in the reporting screens have the same kind of confusing names. I'd like this listener renamed so each variable says what it holds, matching the naming used in those other pickers. Behaviour must stay exactly the same: same query, same spinner and list contents, same period text.

This listener builds a dialog with a month list and a year spinner. It opens a readable database, fills a list with the twelve names from DateFormatSymbols, and runs a SELECT DISTINCT SUBSTR(tanggal_penjualan,0,5) query over penjualan. It copies each row into an array. If there are no rows, it puts the localized "empty" string there instead. It then dedups that array into distinctYears for the spinner. When a month is tapped, it sets activity.periode, refreshes the recap, and writes the month name plus the year into periodeView. The logic works, but the names get in the way. The query result lives in monthArr, yet the SUBSTR takes the leading part of the sale date and feeds a spinner named yearSpinner, so it is clearly a year list. The month names sit in `mon`, the database in `rdb`, the cursor in `cr`. Anyone reading the click handler or the dedup loop has to translate each name in their head.

I'm renaming only. `rdb` becomes `db`, `mon` becomes `monthNames`, `cr` becomes `cursor`, and `monthArr` becomes `yearArr`. That fits the style I'm applying to the sibling listeners, which end up with `db`, `query`, `cursor`, `years` and `distinctYears`. I thought about a bigger cleanup while I'm in here. The dedup loop is redundant after a DISTINCT query, there's a leftover System.out.println of each month, and the helper is never closed. Each of those changes behaviour or output, though, and I want this step to be purely mechanical so it's trivially reviewable. They can get their own follow-up. I also keep the array name close to the original form, yearArr, rather than the plain `years` the other files use. That keeps the edit minimal and still accurate.

`monthNames` is used inside the anonymous OnItemClickListener, so the rename has to reach that closure too: the setText call builds the period label from monthNames.get(position). Since the variable is captured, it must stay effectively final, and it does, because it is only appended to. `yearArr`, by contrast, is reassigned in the empty branch, just as monthArr was. That's fine because it isn't captured. The shared loop counter `i` and the overall control flow stay as they are.

Nothing should change at runtime, so verification is behavioural parity. With sales spanning several years, the spinner should list the same distinct values in the same newest-first order. With an empty penjualan table, it should show the single empty-string entry. Tapping a month should still set periode to year-month, trigger refreshData, and label periodeView with the localized month name and year. A compile plus a quick manual pass covers the risk, which is mainly a missed reference to one of the old names.